The widget helper library is replacing the setGoneVisible(Boolean) function with an isGoneVisible property. Callers across the app, including the posts screen, still use the old call form and need to follow the library's new API. The visible-or-gone behaviour of every affected view, such as the add and create post buttons shown only when a user id is present, must stay exactly as it is today.

The posts fragment toggles binding.addPost and binding.createPost with setGoneVisible(viewModel.userId != null) in two places. One is in onViewCreated. The other is the default branch of a when block, which also calls showBottomMenu on MainActivity. The same call pattern appears in the onboarding visibility extension, the notifications, CRM applicants, Dobro center details and personal profile fragments. The library is moving to an isGoneVisible property, so each call becomes an assignment and each import changes from setGoneVisible to isGoneVisible. In this file the job is mechanical: swap the import and rewrite the four calls. The boolean expression in each must stay character-for-character the same.

I'm keeping the call sites as they are rather than folding them into a helper here. The task is only to follow the API, and a larger refactor belongs in a separate change. I still need to confirm that the property setter maps true to VISIBLE and false to GONE exactly as the old function did. A view test should check that both buttons are gone when userId is null and visible when it is set.